Null-argument checks across the app go through `ScreenComposables`, a class whose name ties it to screen composition, not argument validation. The toolbar listener on the shop categories screen is one example; the category header controller, event classes, an action class and a blank fragment are others. Reading those call sites gives no hint that they are plain parameter guards. I want every such guard to use the standard Kotlin runtime null-check helper that users of these classes would expect. The checked values and the parameter names reported on failure must stay as they are.

In `ToolbarClickListener.onClick`, the action index picks one of three branches. Each branch first asserts that the owning `CategoriesShopController` (reported as "this$0") is non-null. The filter branch runs only when a category is selected. It then checks `categories` and the filter `listener` before building a `ShopFilterFragment`. The sort branch checks the sort `listener` before building a `SortOptionsFragment`. All of these assertions call `ScreenComposables.checkParameterNotNull`. The same helper appears in the controller's constructor and in many small event and action constructors. The controller also uses a sibling, `checkNotNullWithSuffix`, to check the result of `getString`.

The problem is that `ScreenComposables` is a UI-named class doing generic precondition work. Every call site that only wants a parameter guard depends on it. I am moving each guard to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers parameters. `checkNotNullExpressionValue` covers the `getString(...)` result in the controller, because that value is the result of a call, not a parameter. I am not adding a new project-local helper, because that would only rename the indirection. `Intrinsics` is the standard Kotlin runtime helper and is probably already on the classpath for these Kotlin-interop classes, though I should confirm the dependency is present in each module I touch. Each file needs the `Intrinsics` import. In several event files the `ScreenComposables` import stays for now. Whether it is still used there, and whether this listener still needs it, needs a look so no stale imports remain.

I keep every argument and every name string exactly as it is, including the unusual "this$0" for the owner. Failure messages then keep pointing at the same names. The control flow in the listener does not change. The filter dialog is still skipped when no category is selected, and the sort branch still defaults to `SortOption.PRICE_ASCENDING` when `orderBy2` is null. A few constructors have quirks that I leave alone. `LayoutChangedEvent` checks `currentView` but stores `view`, and `CancelMultiplaceBookedAction` stores the list without copying it. Only the helper changes. More call sites beyond these files use the old helpers and need the same treatment in this pass.

Tests should pin down the observable contract. Passing null for a checked constructor argument, such as the `id` of `OpenItemEvent` or the `list` of `ItemsListEvent`, should throw, and the message should name that parameter. Non-null arguments should still be stored unchanged. For the listener, a click with no selected category should open no filter dialog. A sort click should still open the sort dialog with the expected preselected option.